The shipped configuration taxes every player payment by 1% and sends it to a system account nobody chose. Tax should be off by default. Server owners should turn it on themselves, naming the account that receives it, and a reload should pick it up.

Today the shipped config.yml applies a 1% transfer tax on top of the 1% fee, and `taxDestinationIsTheSystemPrimaryAccount` in the configuration loader test pins the destination. It requires that destination to equal `DefaultAccountService.deterministicId` for the system owner's SYSTEM account in the default currency. Once the shipped file probably ships `transfer-rate: 0` and an empty `destination-account-id`, that `orElseThrow()` has nothing to return. The test's premise is gone, so I delete it rather than rewrite it. I also drop the `DefaultAccountService` and `AccountType` imports it alone used.

Other tests that relied on the shipped tax need their expectations moved to fee-only amounts: 100 now costs 101, and 50 costs 50.50. The transaction-limit case needs an amount whose fee pushes it over 60. Tax still needs coverage, so the admin reload test should write a transfer rate and a real destination account into the config. It then checks that one unit lands with the treasurer, and that a broken file keeps the previous, untaxed settings.